In MainPageActivity the bottom-navigation code keeps the currently highlighted tab in two fields named tempView and tempTextView. The names say nothing about their purpose. A reader has to trace every tab-switch method to learn that they hold the selected tab's icon and label, which hidePreviousView later deselects. The fields should have names that describe what they hold, so the tab-selection logic reads clearly and is harder to misuse. This is part of a wider pass to give misleading variable names accurate ones. Tab behaviour must stay exactly as it is.

Right now each tab method (study, practice, prop, mine) does the same four things. It calls hidePreviousView to clear isSelected on whatever tempView and tempTextView point to. It marks its own icon and text as selected. It stores those two views back into tempView and tempTextView. Then it calls switchFragment. So the two fields are really "the icon and label of the tab that is currently selected". "temp" suggests a short-lived scratch value, which they are not: they keep their value across clicks and carry the state that stops two tabs being highlighted at once.

I'm renaming them to selectedTabIcon and selectedTabText. That pairs naturally with the studyTabIcon/studyTabText style used for the individual tabs. I considered folding the repeated select-and-store logic into a helper that takes an icon, a text and a fragment. That would shrink four near-identical methods, but it is a structural change, and this pass is strictly about naming. I'll leave it for later. The comment in toStudyCourseFragment names the fields, so it has to be reworded too, or it will point at names that no longer exist. The mine-tab method uses !! on mineTabIcon and mineTabText while the others use ?.. I'm leaving that untouched, because changing null handling would go beyond a rename.

Both fields are private, so every use should be within this class. A project-wide search should still confirm that nothing else refers to tempView or tempTextView. There's no behaviour to pin down beyond what already exists. A sanity check is to tap through the tabs and confirm that exactly one icon and label stay highlighted and the right fragment appears.